The animation code refers to its transition-segment type and its finite animation spec type by opaque names, `s.q0_2` and `s.v_2`, and calls the segment's state check as a bare `a(...)`. Anyone reading `EnterExitSpecLambda` or the other spec lambdas has to guess what these types are and what the check means. The types should be renamed to `Segment`, `FiniteAnimationSpec` and `isTransitioningTo`, and every user should switch to those names. Behaviour must not change, including the enter/exit spec selection that the existing test checks.

Today `EnterExitSpecLambda.transitionSpec` takes a `q0_2<EnterExitState>` and returns an `s.v_2<*>`. For kind 0 it first checks `segment.a(preEnter, visible)` and, if that holds, reads the enter fade's `b`. Failing that, it checks `segment.a(visible, postExit)` and reads the exit fade's `b` instead. A missing fade or a missing `b` falls back to `TransitionDefaults.floatSpring`. Kind 1 returns `floatSpring` on every branch. The logic is fine. The problem is that none of the type or method names say what they are, so the comments carry all the meaning.

I'll rename the types instead of adding typealiases or more comments. An alias would leave `segment.a(...)` unreadable, and the test, which builds a segment from a lambda, would still have to import `q0_2`. Renaming the segment type to `Segment`, its check to `isTransitioningTo`, and `v_2` to `FiniteAnimationSpec` fixes the names everywhere at once. In this file that means the import, the parameter and return types, the local `spec` declaration in kind 0, the four state checks, and the two casts in `invoke`. The `SpringSpec<*>` local in kind 1 stays as it is. The composer types `e0.k_2` and `e0.d0_2` and the `U(...)` calls are left alone. Those names are unclear too, but they are a separate cleanup.

Other users have to move in the same step or the build breaks. That covers `ComposedModifierFunction`'s casts, `DefaultFloatSpecLambda`, the `sizeSpring` branch in `AnimationConverters`, and the constructor parameters and casts in `AnimatedTextLambda` and `AnimatedContentLambda`. The test's imports and local types change as well. The type declarations themselves live in package `s`. The segment type is probably a functional interface, since the test builds it from a two-argument lambda, so the renamed method has to stay its single abstract method. Any remaining references to the old names elsewhere in the project still need a look.

For tests, `enterAndExitSpecsComeFromTheirFades` should keep passing unchanged apart from names. It asserts that an entering segment gets back the exact `fadeIn` instance. It also builds an exiting segment paired with an exit transition whose fade is null, which is the fallback path to `floatSpring`, so that case should still return `floatSpring`. It would be worth adding a check that a segment matching neither direction also gets `floatSpring`.